Screen navigation relies on bare integers like 300, 250 and 200 passed to MainActivity's switchContent and to the "destination" extra. They are easy to mistype and say nothing about the target screen. Callers should refer to drawer destinations by name, so the code is readable and safe to change.

In this shopping fragment, the click handler checks that getActivity() isn't null and then calls switchContent(300) on MainActivity, which opens the category list of diet plans. The same literal turns up in NoDietFragment, DietHolderFragment, CongratsDialog and DietPlannerFragment. Other numbers are used elsewhere: 250 for the shopping list, 200 for the user's own plan, 600 for physical profile, 1402 for the notification intent. MainActivity's switch matches on these same literals. Nothing connects a caller to the case it means, so renumbering one case, or a typo, would quietly send the user to the wrong screen or to none.

I'll give each destination a named constant on DrawerFragment, because the drawer already owns these item ids. Every caller then uses the name, including this one with ITEM_DIET_PLANS, and the MainActivity switch matches on the same names. The values must stay the same, since the destination extra travels in intents. The null-activity guard here doesn't change. A test should confirm that each constant keeps its old integer and still routes to the same fragment.